The account screen tests share a small helper for opening screens and reading views, but it lives inside the account test package, so tests elsewhere can't reuse it. Every account test class also repeats the same boilerplate. It resets process state before and after each test, saves a user by parsing JSON through Gson, and opens activities by passing a null intent. Forgetting the reset leaves a login session in static state for later tests. I want one shared helper that any test package can use. Logging in from a JSON snippet and opening a screen should each take one call, and state isolation should no longer depend on each class remembering to reset.

Right now each account test class follows the same setup. In `@Before` it calls `Screens.newProcess()` and then `TestApi.start("account")`. Where a logged-in user is needed, it then calls `UserSession.saveUser(GsonProvider.getGson().fromJson(json, User.class))`. A matching `@After` calls `Screens.newProcess()` again, with the comment "Leaves no session in LoginManager's statics for the tests that follow." Activities are opened with `Screens.start(SomeActivity.class, null)`, or with a real intent when a tab id is needed. The `text`, `type` and `next` helpers come in as static imports from `com.pelnetro.jihai.account.Screens`.

The real problem is that isolation is opt-in per class. It only holds because every class copies both hooks. A new test class elsewhere that forgets the `@After` will leak a logged-in user into whatever runs next. And because `Screens` sits in the account package, a test under another package would have to reach into it or duplicate it. So I move `Screens` up to `com.pelnetro.jihai`, next to `TestApi` and `UserSession`. The per-test reset should run from one shared place rather than from hand-written hooks in each class. Once it does, the `@Before` methods shrink to starting the fixture and logging in, they no longer need `throws Exception`, and the `@After` methods and their `org.junit.After` imports go away.

For logging in I add a helper on `Screens` that takes the user JSON and does the Gson parse plus `saveUser`. That lets `PersonalInfoTest`, `AccountSecurityTest` and `MineTabTest` drop their `GsonProvider` and `User` imports where nothing else uses them. `MineTabTest` still keeps those imports for its own `user(json)` builder. For opening screens, I add one form that takes just the class and another that takes the class plus an intent. Almost every call passed null, so the one-argument form reads better. `JiHaiTabActivity` still needs the intent carrying `tab_id`. I considered keeping `start` and only adding `login`. But the null argument is noise at nearly every call site, and the move already forces every caller to change its imports.

Some edge cases matter. Logging in happens mid-test as well as in setup. `AccountSecurityTest` switches the fixture with `TestApi.start("account_bind")` and then logs in as a different WeChat user. `MineTabTest` logs out and then logs in as uid 9. So the helper must replace the current session cleanly rather than assume a fresh process. The order stays the same as before: fixture first, then login. The JSON payloads differ between classes, some with `sex` and some with `mobile`, so the helper should pass the string straight through and add no defaults. `LoginTest` never logs in and expects a logged-out start. That makes it the class most exposed if the shared reset isn't actually running.

Besides these four classes, every other test file that imports from the old `com.pelnetro.jihai.account.Screens` has to switch to the new package. Those that used `start` need `open`, and any other `newProcess` hooks need the same cleanup. I still need to grep for remaining callers before deleting the old class.

No assertion changes. The existing tests are the check. They should pass unchanged, and they should keep passing in any order. `LoginTest` running after a class that logged in is the case that shows the reset really happens between tests. The mid-test re-login in `AccountSecurityTest` and `MineTabTest` shows that the helper overwrites the session and doesn't keep the earlier user.